Several Robolectric screen tests that go through the picture picker repeat the same boilerplate. They write a small PNG into the app's cache directory, start the picker activity from the intent the screen launched, and feed its result back to the screen by hand. This happens in the feedback test in SettingActivityTest, the pay-code tests, the avatar test and the circle-publishing test. Every copy has to be kept in step, and the noise hides what each test checks. The picker steps should read as short, named actions, and the tests should behave exactly as they do today.

Today the feedback test in SettingActivityTest builds three cache files, fb0.png to fb2.png. Each is an 8×8 ARGB_8888 bitmap compressed to PNG through a FileOutputStream. It passes their paths to PictureSelector.choose and clicks the first row's iv_image. It then pulls the next started activity-for-result from the ShadowActivity, builds a PictureSelectorActivity from that intent with Robolectric, and hands the picker's result code and intent back through receiveResult. The same two blocks, file creation and picker round trip, appear nearly verbatim in GoldBeanSaleActivityTest, UserInfoActivityTest and PublishCircleActivityTest. That is simple duplication, and the Ui support class already collects shared screen helpers like row, tap and waitFor.

I'll add two static helpers to Ui. The first, picture(name), writes the 8×8 PNG under the cache directory and returns the File. Callers like the avatar and pay-code tests need it as a File, not a path, because they compare picture.length() with the uploaded bytes. The second, returnPicked(Activity), runs the last-started picker and delivers its result to the screen. I'm keeping it generic over Activity rather than tied to one screen type, since four different screens use it. The file writing throws IOException, so picture declares it. I'll check that every calling test method already declares a throws clause that covers IOException; the feedback loop ran this same code before, so it probably does.

After the move, the test files no longer need Bitmap, PictureSelectorActivity, ShadowActivity or FileOutputStream. I'll drop those imports where they go unused. SettingActivityTest keeps RuntimeEnvironment, which it may still use elsewhere. Ui gains Bitmap, RuntimeEnvironment, ShadowActivity, PictureSelectorActivity and the java.io imports. No test assertion changes. The existing checks stay the same: that three photos are uploaded and that only the second is sent after removals. Those checks confirm that the helpers reproduce the old behaviour.